The PBX content preview screen mishandles several actions. Choosing "open with app" from the preview menu does nothing. Saving a file quietly does nothing when no save directory is available. If a file with the same name already exists, the save reports success without writing anything. The storage-permission callback also continues when the user denies the permission. Each of these should give the user the expected behaviour or honest feedback.

In the menu click handler, only the save branch does anything. It writes directly or requests WRITE_EXTERNAL_STORAGE. There is no branch for PreviewMenuItem.ACTION_OPEN_WITH_APP, so that item is dead. I'll add an else-if that calls the existing openFileOrShowError, which already handles the failure path. In the save routine, a null FileStorageUtil.getSaveDirectory() returns without calling postSaveResult. The UI then never hears back, so I'll post false there. When the target already exists with non-zero length, the code posts true and returns, which is misleading. I'd rather not overwrite the user's existing file, so I'll build a new path under the same directory with a System.currentTimeMillis() prefix and let the copy proceed.

onRequestPermissionsResult pushes a deferred task no matter what was granted. I'll return early when grantResults is empty or its first entry isn't PERMISSION_GRANTED. Tests should check that a denied or empty result triggers no save, and that a missing directory yields a failure result. They should also check that an existing file leads to a second, prefixed copy and that the open-with-app item opens the file.